The social view model tests no longer reflect how the circle page is used, and they leave work running after they finish. Today they call the join and member actions without first having the circle shown and stored, as the real page does. Nothing waits for the disk work that a button's answer queues, such as updating the stored circle, so that work can outlive the test and run after the session is cleared. These tests should show the circle first, as a user would see it, and should end only after that stored update has finished.

Right now the join test builds a fresh SocialViewModel and calls loadCircle(circle.id, callback) on it directly. The members test only calls setCircleId before loadMembers. Neither test waits for the circle to be fetched and stored, so the buttons act on a circle the page has never shown. Both tests also finish as soon as the callback sets result and the server-side maps are checked. Whatever the answer queued on the disk executor can still be pending at that point. From the letter screen test's teardown comment, that disk work probably reads the signed-in user inside a community transaction. If it runs after the session is cleared and throws, it can leave the community database's writer taken for later tests.

I want a helper that drives the page the way the UI does. It observes getCircle() with observeForever, calls setCircleId, and waits until a Resource arrives with Status.SUCCESS and non-null data. Then it removes the observer so it does not leak into the rest of the test. I could instead insert a Circle into the database directly, but that would skip the real fetch-and-store path the page depends on, so I am not doing that. The observer writes into a one-element array, because the lambda cannot reassign a local, and the existing await helper polls for the result.

For the trailing work, I queue a CountDownLatch countdown on AppExecutors.getInstance().diskIO() and assert that it fires within 10 seconds. If the disk executor runs its tasks in order, which still needs a look, this marks the end of everything the button's answer queued. That is a lighter choice than sleeping. It belongs after the result arrives and before the server-state assertions in the join test. In the members test it goes before the follow-up join request.

Two other test files probably need the same treatment. In the answer view model test, the answer is stored on the disk thread and the page wants a signed-in user. The letter activity test needs its teardown to drain the disk work before clearing the session. The tests should pin down that the circle really reaches SUCCESS with data before any button acts on it. They should also check that applicants, and not members, gain the user after a join.